In NotificationStore, the check that keeps group summary notifications out of the per-key notification list uses a bare magic number for the flag bit. That makes the intent hard to read and easy to get wrong. The check should say plainly that it skips group summaries, with no change in behavior.

When a posted notification is not a removal, NotificationStore adds it to the group list for its key only if the notification's flags lack bit 512. That bit is Android's group-summary flag, so the aim is to leave summary notifications out of the stored groups. A reader only learns this by looking up the number, and a later edit could quietly change it to the wrong bit.

I will swap the literal for Notification.FLAG_GROUP_SUMMARY and add the android.app.Notification import. The constant has the same value, so the condition stays the same bit test. The removal path through WeatherCallback and the list creation in notificationsByKey are untouched. A test can post a summary notification and a normal notification for the same key, then check that only the normal one ends up in the group. Nothing else needs to change.